The purchase screen's view model is hard to read and maintain. It refers to LiveData, the ViewModel base class, Kotlin pairs, and RxJava disposables, consumers and schedulers through short, unclear names like p, u, j_2, b_2, e_2 and io.a.i.a_2. Reviewers can't tell which scheduler a request runs on or what a call such as s_() does without digging. I'd like this class, and its sibling view models under the keys screens, to use the real library names throughout. Behaviour must stay exactly the same: price formatting, the Ready/NotPurchased/Success/Failure states, and progress updates.

PurchaseViewModel holds three live values: a formatted price paired with a Boolean, a PurchaseState, and a ViewState for progress. It also keeps two RxJava handles. The constructor injects keysInteractor and sets the state to Ready. setupPrice skips a price equal to the stored one, disposes any running price request, and subscribes to formatKeyPrice. On success it calls showPrice, and on error it only logs. redeemKey fails straight away with MissingData when the state is NotPurchased. Otherwise it ignores calls while a previous request is live, sets progress to Empty, and subscribes to putUpKeyForSale. The result is finishPurchase or handlePurchaseError, and both set progress to Loading.

The logic is fine. The trouble is that every library type and method appears under an unclear short name. That makes the class close to unreadable, so I'm mapping each one back. The base class u becomes ViewModel, p becomes MutableLiveData, and j_2 becomes kotlin.Pair. The handle type b_2 becomes Disposable, e_2 becomes Consumer, and io.a.d.a_2 becomes Action. On the chain, the b(...) subscribe-on call becomes subscribeOn(Schedulers.computation()), the first a(...) becomes observeOn(AndroidSchedulers.mainThread()), and the last a(...) becomes subscribe. The member calls follow the same pattern. On the live data, b() is setValue and a() is getValue. On the disposable, s_() is isDisposed and a() is dispose. On the pair, a() and b() are getFirst and getSecond. Inside the anonymous callbacks, a becomes accept or run.

I'm doing a straight rename on purpose. Converting the callbacks to lambdas, switching to postValue, or dropping the redundant casts and the j.a/j.b null-check helpers are all tempting, but they widen the change and make it harder to confirm nothing moved. The app.jvm.collections.j calls stay exactly as they are. Keeping setValue rather than postValue also matters. Every write happens in the constructor, directly inside redeemKey, or after observeOn the main thread, so the synchronous semantics must not change.

The delicate part is the scheduler mapping. I'm reading io.a.i.a_2.a() as computation. In KeysViewModel the chain uses io.a.i.a_2.b() instead, which is probably the io scheduler. I have to map each call site individually and not copy one choice across all of them. The disposable checks need the same care. In setupPrice, a live request is disposed and replaced. In redeemKey, a live request makes the call return early. Both must keep their negation exactly, so that isDisposed sits where s_() was.

The same renaming has to happen in ActivationViewModel, LoginViewModel and KeysViewModel. There, Triple stands in for n, and in KeysViewModel the cicerone Screen type stands in for e.a.a.g_2. KeysViewModel also calls the app component through NeeoApplication.INSTANCE, while the others go through NeeoApplication.Companion, so I'll align it with the others. The public getters now declare MutableLiveData<Pair<String, Boolean>> and similar types. Fragments observing these values probably compile unchanged if the old names referred to the same classes, but their usages still need a look.

Tests should pin down the existing behaviour, with keysInteractor stubbed and Rx schedulers replaced by trampolines:
- A fresh model reports Ready.
- Calling setupPrice twice with the same string hits formatKeyPrice only once.
- A formatted result with a false flag sets NotPurchased, and a following redeemKey yields Failure carrying MissingData without calling putUpKeyForSale.
- A successful redeem moves progress to Empty and then Loading, and ends in Success.
- A failing redeem ends in Failure with that same error.
- A second redeemKey issued while the first is pending is ignored.